The delete subscriber in the theme presenter extends an unclear base type, `bu`, and overrides opaque methods `a` and `d_`. It should be written against the RxJava `Subscriber` API with `onNext`, `onError` and `onCompleted`, so that readers can follow and safely maintain the delete-result handling.

Today DeleteSubscriber extends `bu<Boolean>` from package `c`. It overrides `d_()` with an empty body, `a(Throwable)` to call `view.onFinish()` and then `view.onError(presenter.toVolleyError(throwable))`, and `a(Boolean)` to call `onFinish()` and then `showEmpty()` when the result is true. Because both callbacks are named `a` and told apart only by parameter type, the code is hard to read. The signatures appear to match `rx.Subscriber`. I will switch the base class to `rx.Subscriber<Boolean>` and rename the methods to `onNext`, `onError` and `onCompleted`. The bodies stay the same, so the behaviour does not change.

Several other subscribers in the codebase extend `bu` or `c.g.r` in the same way, and they need the same treatment so the project stays consistent. After that, I should check whether anything still refers to `bu` and whether the `c` classes can be dropped. A test should cover the true and false results and the error path. It should confirm that `onFinish` runs first in every case and that the `@Override` annotations compile against `Subscriber`.